The page factories in the DI package do not fit a graph that wants pages as the common Page type. They expose only their concrete page types, and they call checkNotNullFromProvides on Guava's Preconditions, which probably lacks it. Each should supply a null-checked Page.

Today PageModule_ProvideAlexaPairNamingPageFactory implements Factory<AlexaPairNamingPage>. Its get() asks alexaPairNamingPageProvider once, null-checks the result and returns it, with no caching. The check goes through com.google.common.base.Preconditions. As far as I know, checkNotNullFromProvides is a dagger.internal helper, not a Guava one, so this probably does not compile. Consumers that want a Page, probably a multibinding in PageModule, cannot take these factories as Factory<Page>. I would still confirm that in the module.

My fix is to switch the import to dagger.internal.Preconditions and have the factory implement Factory<Page>, with get() returning Page. The Provider<AlexaPairNamingPage> field and the local variable stay concrete, so the provider contract is unchanged and only the exposed type widens. I would rather not cast at the call sites. The same edit applies to every sibling factory: LowPowerPage, NetworkWaitPage, LocalePage and the rest. Callers that relied on the concrete return type need a look. A test should check that get() returns the provider's instance as a Page and throws when the provider yields null.